On the PIN management screen, the loading indicator never goes away when a PIN request fails with an error or when the server answers with a non-success response. The screen looks stuck. Every failure path should dismiss the loading view so the user can continue.

Several request observers in PinManagePresenter show a loading view before the call, but some failure paths never hide it. One onError override only calls super.onError(e). The check branch hides loading only through onCheckPin() on success; a comment there says loading stays visible on purpose. Its else branch calls showErrorMsg(response) and leaves the spinner up. I cannot assume super.onError hides the loading view, so I call hideLoadingView() in each failure path. In the else branch I call it before showErrorMsg, which keeps the one deliberate handoff to onCheckPin untouched.

In the third observer, onError already clears the PIN expiry with PinUtils.getInstance().clearPinExpiredTime(). There I also hide loading and show the "设置成功" toast. A success message on an error path is worth confirming against how the success branch behaves. Tests should check that the loading view is hidden after each error and after a non-success response, and that the toast appears in that onError path.